In a private message dialog, a voice message can play the wrong record or nothing at all once a message above it is removed. Tapping a voice message should always play that message's own recording, even after rows above it are inserted or removed.

Right now the audio_cont click listener captures the `position` it was bound with and passes it to playAudio, which treats it as the row id. When a row above is removed or inserted, RecyclerView shifts the holder without rebinding it. The captured value goes stale, so the tap plays whatever sits at the old index. Forcing a full rebind with notifyDataSetChanged would fix it, but it costs too much. I'd rather have the listener read myHolder.getAdapterPosition() when the tap happens. That value follows the moves. It returns NO_POSITION when the holder's item has been removed or a notifyDataSetChanged is pending layout, so in that case I skip playback rather than pass -1.

The mPlayerId == position check that sets the pause/play state still uses the bound position. It probably only needs a look later, since rebinds refresh it. A test should send a text and then a voice message, remove the first one from the sheet, and tap the voice row, which is now at 0. It should check that the audio panel shows the pause button.